The graph model's node type is named Node3 and the graph type Node2, so the code that creates GraphML nodes, edges and group members reads confusingly. Callers and implementers should be able to work with plainly named Node and Graph types throughout.

Right now DefaultGraphElementFactory returns a Node3 from createNode, takes two Node3 endpoints in createEdge, and takes a Node3 group in addMembers. It simply delegates to LayoutContext's createDefaultNode and createDefaultEdge, and it leaves addMembers empty so that members stay top-level. The names Node3 and Node2 say nothing about what they are, so this is a naming problem and not a behaviour problem. I am renaming them to Node and Graph in the model instead of adding aliases or wrapper types, because the rename keeps a single type with a clear name.

This factory implements GraphElementFactory, so its signatures have to match that interface, which is changing in the same way. GroupedGraphElementFactory extends this class and has to follow as well. So do LayoutContext.createDefaultEdge and GroupIndex, plus probably other users of the model that still need a look. Behaviour stays the same. A test should parse a GraphML file with nested groups and confirm the node, edge and membership results are unchanged.